When a Photo is passed through a Parcel, the copy loses its "additional" flag and always comes back as false. Because getKey depends on that flag, an unparceled photo can produce a different key than the original. The parceled copy should keep the flag.

Right now the Parcel constructor and writeToParcel move every field through ParcelableTools except mIsAdditional. The constructor's comment even admits that a copy's getKey ends in "false". So any Photo marked as additional turns into a non-additional one after crossing a Parcel boundary, such as an Intent or a saved state. Its key then probably stops matching the original's in any lookup keyed by getKey.

The fix is to write the boolean with ParcelableTools and read it back in the constructor at the same position. The constructor must read in exactly the order writeToParcel writes, so I append the field after mHardRetryAttempt on both sides. I also drop the stale note from the comment. I still need to check that ParcelableTools has a boolean read/write pair alongside the integer and string ones. For the test, the existing round-trip case should set mIsAdditional to true, so that a dropped field would be caught and would not silently default to false.